The flight details screen no longer fits the updated flight status data. Its two headers should show the city names of the departure leg's origin and the arrival leg's destination, as the flight list rows do. For a tracked flight, reopening the screen should show the freshly fetched flight, not the old one. Today the refresh runs but the screen keeps showing the old data.

Right now the fragment fills header1Text and header2Text from getCurrentOrigin().getLocation().getName() and getCurrentDestination().getLocation().getName(). The reworked leg model gives the place as a city, reached through getCity().getCityName(), which is what the new row helper uses for its route text. The tracked-flight branch also reads timings the old way, through getScheduledDeparture().getValue(). The new LegTimings offers getScheduledDepartureDateTime(), with getLocal() for the local string. That branch also calls RtadFlightDao.getRtadForFlight(...).execute() and drops the result, so the flight field keeps whatever it held before. I will take the flight from the lookup with getFlight() and assign it to flight. If there is no scheduled departure, flight is still set to null.

I match the list rows for the headers so both screens name places the same way. One gap: RtadRows guards against a null city, but the header code does not. I still need to check whether a leg can arrive without a city. The lookup can also come back empty, and a null there would throw inside the surrounding try; I need to look at what that catch does. Tests should pin down that the headers show the two city names, that a tracked flight is replaced by the looked-up one, and that a missing scheduled departure leaves flight null.